The study screen and many other parts of the app compare strings, ids and other values through a helper called `o91.e`. The name says nothing about what it does, so every reader has to look it up before trusting checks like "is the task 'choice'", "does this phrase id match the current one" or "is the look 'typo'". Several comments even explain behaviour in terms of `o91.e`. The helper should carry a name that says it is an object-equality utility, used the same way everywhere, in code and in comments. Nothing about how the app behaves should change.

In this screen code, `o91.e` is the workhorse equality check. It decides which task a study step runs: "choice", "type", "voice", "letters" or "card". It matches a phrase by id when restoring the "current" card. It filters phrase candidates by topic and matches an option id back to a candidate. It also reads the comparison's "look" for "right" and "typo". Outside this file the same helper does similar jobs. `RecordSyncer` compares a local timestamp text with `updated_at`, the conversation code compares a flag-cache entry with `Boolean.TRUE`, and `equals` methods such as `LocaleKey`, `SideLimitedInsets` and `KeyedNode2` rely on it. The comments already treat it as plain equality, and the `Boolean.TRUE` case is said to give false for a missing id, so it probably tolerates null arguments. I am not changing its semantics, only its name.

The problem is purely readability. `o91` says nothing, and comments in this file end up saying things like "phrases, with o91.e" or "share the card's topic under o91.e". A reader must then open the helper to learn that it is an ordinary equality test. I want the call sites to read as what they are, so I am renaming the class to `ObjectsUtil`. I am keeping the method name `e` for now, which keeps the change mechanical: each call site gets the same one-token swap and argument order never moves.

I considered replacing the calls with `java.util.Objects.equals` or with `String.equals`. `String.equals` fails on null receivers. The code clearly passes values that can be null: `localMap.get(...)`, and `flagCache.get(recordId)`, which the comment says may be missing. So any rewrite would have to preserve the helper's null handling exactly. Swapping in a different method at dozens of call sites also invites subtle shifts, for example if the helper is not plain `Objects.equals` for some argument type. A rename of the class keeps every call bound to the same implementation, so behaviour cannot drift.

The edge cases are about completeness rather than logic. Comments mention the helper by name: the word-then-phrase search note here, the phrase-candidate note, and the `isSyncAllowed` Javadoc in `RecordSyncer`. These must be updated too, or they will point at a name that no longer exists. The rename has to reach every file that calls it, including the words screen, conversation composables, the syncer and the small value classes with `equals`, plus whatever other callers a project-wide search turns up. Any imports of the old class name also need to follow. Since the class is referenced across packages, I want the compiler to confirm that no stale reference survives.

Nothing else in this file should move. The surrounding calls to `i43.t`, `i43.G`, `r3.h` and the composer calls keep their current names. I am deliberately not widening the change to them, so it stays reviewable as a single rename.

For tests, behaviour should be identical, so existing expectations are the guard. A "choice" task with null options still becomes "voice" for a phrase and "type" for a word. An empty but non-null options list keeps "choice". `typing` starts true only when the first task is "type". A "typo" look with `hinted` true still sets typo true, correct false and almost true. A small direct test of `ObjectsUtil.e` is also worthwhile. It should check equal strings, unequal strings, and probably the null cases, so that the null tolerance the callers depend on is written down under the new name.